Favourite days in the daily manna screen get mixed up. Some pairs of dates, such as January 11 and November 1, are treated as the same favourite. Marking one of them makes the other look marked too, and the second one cannot be added separately. When paging with yesterday or tomorrow across a month boundary, the favourite icon shows the state of the day I left, not the day now on screen, and tapping it toggles the wrong day. Every date should keep its own favourite, and paging should always show and change the current day's favourite.

The id for a day, md_id, is built by joining the month and day digits as text, so March 5 becomes 35. The same rule is repeated in the next and previous handlers, and the result is what gets stored as a favourite. Joining digits this way is ambiguous. January 11 and November 1 both produce 111, so `favoritesArrayList.contains(md_id)` cannot tell them apart. The second problem is in `nextmanna` and `previousmanna`. They recompute md_id and refresh the favourite icon only in the branch that stays inside the month. The branches that wrap to a new month or a new year change currentMonth and currentDay but leave md_id stale. The icon is then wrong, and a toggle acts on the previous day.

I will switch to month * 100 + day, which is unique for every valid date. Zero-padding the day as text would also work, but plain arithmetic is simpler and gives the same values. December 25 stays 1225 under both rules. Other ids change, for example 35 becomes 305. In both navigation handlers I will compute md_id and set the icon once, after the if/else chain, so every branch is covered. Favourites already saved under the old rule will no longer match their dates. Whether they need converting still needs a look.

The tests that expect 35, and the ones that expect 61 + k, must move to 305 and 601 + k, including the separate favourites test. New tests should cover two things. First, favouriting January 11 leaves November 1 empty, and marking it too gives two rows. Second, going back from May 1 to April 30 shows an empty icon, coming forward shows it full again, and toggling there clears the list.